Tapping the tile of a leanback-only app (a TV app with no ordinary launcher entry) in the apps grid does nothing. Those apps are listed, so they should open when tapped, just like any other tile.

Right now the click handler in AppsActivity asks the PackageManager for getLaunchIntentForPackage and starts it only if it is non-null. A package that declares only a leanback launcher activity gets null back, so its tile is silently skipped. The grid still lists such packages (the test fixture includes "com.alpha.tv"), so the tile looks live but is dead. The fix is to fall back to getLeanbackLaunchIntentForPackage when the ordinary intent is null. Packages with an ordinary intent keep using it, so apps that have both entries behave as before. A package with neither is still skipped, and the surrounding Throwable catch still swallows a failing startActivity.

The existing test asserts that the leanback-only tile starts nothing, so it has to be flipped. It should assert that the next started activity's component package is "com.alpha.tv", and the now-unused assertNull import goes away. The other tiles' assertions should stay as they are. "com.mid.both" in particular keeps confirming that its tile still starts an activity in that package.